The per-discipline correction added to hand-timed results (input ending in "h") is stored in an array called `hourBonus`. That name suggests a time-of-day or per-hour value, which misleads anyone reading or maintaining the scoring code. The field should be renamed so it clearly says it is the hand-timing bonus. Scoring behavior must stay exactly the same.

In VelrinixM, `hourBonus` holds one value per discipline: 0.24 for the first and sixth, 0.14 for the fifth, and 0 for the rest. When a field's text ends in "h", the parse loop strips that character and adds `hourBonus[i]` before scoring. The comment above the field already says "added to hand-timed results", so the only problem is the name. "Hour" is probably a misreading of the "h" suffix, and it invites confusion with time units. I'm renaming the field to `handTimeBonus` rather than just adding more comments, so the meaning shows up at the use site too.

The field is private, so only its declaration and the single read in the parse loop change here. The array values and the `endsWith("h")` handling stay as they are. SiebenkampfM, FuenfkampfF and SiebenkampfF each declare their own private `hourBonus` with the same pattern, and I'll rename those too for consistency. A quick search for any leftover `hourBonus` is worthwhile. A test should confirm that entering a value with a trailing "h" for a sprint discipline still adds its bonus, and that a plain value gets none.